The real-estate search form needs to behave correctly for the subcategory it opens on. Today only the rental path is really exercised. On launch, the form on its default sale subcategory should count only that subcategory's ads and show the country and the rooms choices the backend offers for it. It should also let the user pick a from/to rooms range that stays chosen when the picker is reopened. Switching to rentals should still count only rentals. If the count is wrong or the rooms choice is lost, users get results that do not match what they asked for.

The existing test seeds two rental flats, launches the host and goes straight to "Izdavanje", checking "Show 2 ads" and the narrowing that follows. Nothing covers the subcategory the form starts on, so a wrong count there, a missing country value or a missing rooms row would go unnoticed. I add one sale flat with brojSoba 2 and one house in zemun. The first screen should then read "Show 1 ads": only the sale flat, not the house and not the rentals. It should also show "[field] Srbija" and a "Rooms" row, which probably come from what the backend reports for that subcategory.

Next, the test drives the rooms range. It opens the rooms row, picks 2 as the lower bound and 3 as the upper bound, and expects "Od: 2" and "Do: 3". After "Primeni" the row should read "2 - 3", and reopening it should still show "Do: 3". That pins down that the chosen range is kept, not reset when the picker reopens. The test then finishes the picker and settles, so the rental part of the test starts from the form again. That rental check keeps "Show 2 ads", which also makes sure the sale flat and the house do not leak into the rental count.

host.press is not enough here. "Any" probably appears on more than one row, and "3" can appear in both the from and the to list, so a first-match press would hit the wrong view. I write a small local helper in the test instead. It walks the current window's decor view, collects shown TextViews whose text is exactly the wanted string, and climbs each one to the nearest ancestor with a click listener, because the text itself is often not the clickable view. It then clicks the last match and settles. Matching on exact text avoids partial hits such as "2" inside "2 - 3". Requiring isShown skips hidden lists.

Other files change alongside this one. The price-per-square-metre tests seed brojSoba for the same kind of rooms filtering, and the product list view model now still names the title for a leaf category. I leave those to their own tests. This test only pins the form's counts, its country and rooms options, and the rooms range surviving a reopen.